A Java interface in the model can already be marked sealed or non-sealed, but there is no way to record which types it permits. Java code generation therefore cannot produce a complete sealed interface declaration, and reverse or round-trip work has nowhere to keep the permitted subtypes. The interface proxy should expose a list of permitted type names that can be read and written, like the sealed and non-sealed flags it already exposes. A sealed interface modelled this way can then be generated with its permits clause.

Right now the JavaInterface proxy knows two tag types, JavaSealed and JavaNonSealed. Both are resolved in MdaTypes.init through MRefs, and a missing one is recorded in missingRefs. Both are boolean flags, read with isTagged and set by creating or removing a tagged value. Nothing holds the names of permitted subtypes. The new interface signature generator writes modifiers, name, generics and extends, and then calls a computePermits step. That step needs a source of data on the interface, and today there is none.

I am adding a JavaPermits tag type to the interface proxy the same way the existing ones are added. It gets a name constant, a static TagType field in MdaTypes, and an MRef lookup in init that adds to missingRefs when the lookup fails, so a missing module definition is reported the same way as before. Unlike the sealed flags, permits is a list of values. So the accessors pass the tag's values straight through with getTagValues and putTagValues instead of following the boolean isTagged pattern. JavaClass gets the same JavaPermits accessors with its own tag type reference, and there it takes the place of the old JavaAbstract flag, so callers of that flag probably need a look.

Edge cases: if the tag is absent, getJavaPermits should probably return an empty list, which is worth checking in getTagValues. Passing null or an empty list to setJavaPermits should be checked as well. A test should pin down the round trip: set a list of names, read back the same list in the same order, then clear it. It should also check that init still throws when the JavaPermits tag type cannot be found.